In the route list, a recycled row can keep the highlight of an earlier row and wrongly look selected. And when there is only one route, each rebind of that row starts another auto-selection countdown, so the timer can fire more than once. Rows should show highlight only when they qualify, and auto-selection should run once.

In the getView of RouteAdapter, the selected branch paints mainBackground and sets the school, route and shift name texts to white. The else branch never resets those colours. A recycled convertView that was highlighted earlier keeps the dark background and white text when it is bound to a row that is not selected. I reset the row to the default colours, #ECEFF1 for the background and #222222 for the text, at the start of the else branch. The auto-selection logic that follows can still highlight the row again when it qualifies. I prefer this to fixing the row later, because the reset runs before the highlight decision, so a qualifying row still ends highlighted.

In the single-route case, every bind while timerStatus is true creates a new CountDownTimer, and nothing turns the flag off before the timer starts. I clear timerStatus right before constructing the timer, so only the first bind starts one. I still need to check where timerStatus is set back to true, probably in the timer's finish or on a reload. A test should scroll and rebind to confirm that non-selected rows show the default colours, and that with one route several binds produce a single auto-selection.